Settings such as the notification switch are saved through a helper named Analytics. That name suggests event tracking, but the helper actually stores user preferences. Anyone reading or changing these listeners is misled about where the value goes. The name should reflect preference storage, and stored keys and behaviour must not change.

Today NotificationSwitchListener.onCheckedChanged writes "switch_notification" through Analytics.getInstance().putBoolean. It then enables or disables the LockScreenController depending on isChecked. The same singleton is used across the app as a key-value store. The lock-screen switch, the charging check in RouterApplication, the shortcut-installed flag, guide_times and device names all go through it, while real analytics go to MobclickAgent. That is the confusion I want to remove. I'll rename the class to AppPrefs and update every caller, this listener among them, rather than add a wrapper and leave Analytics in place. Keeping both names would leave two entry points to the same store.

Key strings such as "switch_notification" must stay byte-for-byte identical, because existing installs read them. The same goes for the misspelled "app_widget_is_shortcut_intalled". Only the class name changes, not the methods or their arguments. Other callers still need a sweep for leftover imports. A test should toggle the switch and check that "switch_notification" holds the expected boolean and that the lock screen is enabled or disabled to match.